The ChallengeLevel activity is full of view lookups written as findViewById<View>(id) followed by an explicit cast to ViewGroup, TextView or ImageView. This is leftover Java-style code. It clutters the setup code, makes the lint and IDE warnings about redundant casts noisy, and hides the real type each view is meant to have. I would like these lookups cleaned up into idiomatic Kotlin, with the generic type inferred or stated once, so the code reads cleanly. The behaviour must stay exactly the same: the same views are found, typed the same way, and used in the same places.

Right now ChallengeLevel fetches its views the long way. In hideSystemUi it calls findViewById<View>(R.id.activity_main) and casts the result to ViewGroup. It then only sets systemUiVisibility on it, and that property exists on View. The setup code that assigns balloonContainer casts the same layout to ViewGroup. The score, level and go-button labels are cast to TextView, and each of the five push pins is cast to ImageView before it goes into pushPins. The popup dialog does the same for pop_msg. Every one of these casts is redundant, because findViewById is generic and can infer its type parameter from where the result goes.

The fix is to let inference do the work. Where the target is an already-typed property, I drop both the explicit <View> argument and the cast: balloonContainer, scoreView, levelView, goButtonText, and the pushPins.add calls, assuming pushPins is a list of ImageView. Where there is nothing to infer from, I use a type argument instead of a cast. The local popupmsg becomes findViewById<TextView>. In hideSystemUi, decorView stays a View, because the ViewGroup cast served no purpose there.

I considered switching to view binding or synthetic accessors. That would touch the layout setup and build config, which is much more than this tidy-up calls for. Generic findViewById keeps the change local. There is one small difference in failure mode: a wrong layout type now fails at the assignment rather than at an explicit cast. Either way it is a ClassCastException at runtime, so nothing meaningful changes.

The other level activities, BabyLevel and TimingLevel, have the same redundant ViewGroup cast around systemUiVisibility, so they get the same treatment. BabyLevel also has a needless !! on balloons, which is probably non-null now. None of this warrants new tests. What matters is that the project still compiles and that launching the challenge level still hides the system UI. The score and level labels and the push pins should still update as before, and the popup message should still display.